Our jobs tests cover comments and media, but not field operations in a new form. Nothing checks that when a user duplicates the "Inspector notes" field in the General section and renames the copy from its title bar actions, the copy is actually persisted under the new name, gets change events recorded, and reaches the server on the next sync. A regression anywhere in that chain (UI wiring, rename dialog, storage or upload) would go unnoticed. I want an end-to-end test that drives the real form screen through this flow and confirms the renamed copy arrives on the server.

The test file already drives real activities under Robolectric, polls with await, and inspects the fake server through server.row. The comment tests show the pattern: act in the UI, wait for the database to reflect it, run a sync through JobsFixture.graph(SyncHelper.class).sync(), then read the uploaded row as JSON. I want the same shape for field duplication and rename. I open ScoopFormSectionFieldsActivity on the SCOOP scoop and GENERAL section with ScoopFormSectionInitArguments, marking it as a new form. I find the "Inspector notes" row, tap its duplicateFieldButton, and then wait for a row containing "[2]". That is probably how the copy's title is marked, and I need to confirm this against the adapter.

The rename goes through an actions dialog. I pick item 0, which I assume is rename; that ordering needs checking. Then the dialog with an EditText inside a scroll container under android.R.id.custom opens. Reaching the EditText through child indices is fragile, but the dialog view probably has no id to look it up by. I set "Second inspector" and click the positive button. Because the save is asynchronous, I clear the dbSession cache inside the await so I read fresh rows, and I query ScoopFieldEntity by name with unique(). That also fails loudly if the rename produced duplicates.

Storage alone is not enough, because upload depends on change events. So I assert that ChangeEventDao holds entries whose ChangedUuid is the copy's uuid. Then I sync, wait for the TestObserver to terminate, and assert that the server's scoop_fields row for that uuid has name "Second inspector". That pins down that the uploaded name is the new one, not "Inspector notes" or the "[2]" label. No production code should need changes, only imports such as ListView, EditText, ViewGroup, ShadowAlertDialog and the DAO property classes, if they are not already present.